Many activities cast every findViewById result to its view type, and the IDE flags each cast as redundant. These screens should read cleanly and be free of those warnings, with no change to how any of them behaves.

In WalletDownline, onCreate looks up the phone, markup and nmDownline EditTexts and the confirm Button, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add noise and nothing else. The same pattern appears in the sibling wallet, mutasi and complaint activities, and in views found on an inflated layout. I will drop the casts and leave the declared types alone. A larger move to view binding would fix more, but it is out of proportion for this cleanup.

A mismatched view type still fails at the same assignment, so nothing changes at runtime. This depends on the compile SDK being new enough for the generic signature, and I still need to check that. In WalletPelanggan, removing the (double) cast is only equivalent if pixelPerIndexItem is already floating-point. Probably it is, but I need to confirm that, or that division becomes integer division. A test should check that each screen still finds its views and that the side-index scroll position does not change.